The rename-speaker sheet no longer lines up with the app's shared design vocabulary. Its text field border and background, its suggestion chips and its Save button still use the old colour, shape and button-size names. Those names are being retired in favour of one consistent set that the rebuilt button and chip components already use. The sheet should match the rest of the app visually and keep building once the old names are gone.

Today RenameSheet draws its field with DirD.border when unfocused and fills it with DirD.surfaceAlt. Each suggestion chip is clipped and outlined with Shapes.xs and DirD.borderStrong. Save is an AppButton with sm = true. The theme is moving to a smaller set of tokens. The new AppButton takes compact rather than sm, and both it and Chip are built from DirD.line, DirD.aline, DirD.surface2 and Shapes.control and Shapes.pill. Other callers are being moved the same way: variant becomes kind, and full or fullWidth becomes block. So this sheet has to move with them, or it breaks when the old names go away.

I'm mapping each old token to its nearest new one. The neutral border becomes line, the tinted field background becomes surface2, and the stronger chip outline becomes aline. The small chip shape becomes Shapes.control, the same shape AppButton uses for non-pill buttons. I could swap the hand-built chip row for the new Chip component. But that component is a pill with its own colours, and these chips only fill the field when tapped, so I'm keeping the inline Row and only renaming its tokens. Focus behaviour, the trimming on save and the Done path all stay as they are. A check should confirm that the field's colours still flip on focus and that a tapped chip only sets the value without saving.